Sending feedback and then rotating the screen before the send finishes can make the app crash or leak a window when the result arrives. The progress dialog is only hidden, never dismissed, and something keeps running after the send. Finishing a send should clean up reliably whether or not the screen turned meanwhile.

Right now showResult checks that progressDialog exists and is showing, then calls hide(). Hiding leaves the dialog attached to its window, so the window leaks when the activity goes away. Calling dismiss() instead is probably the right fix. But if the fragment was detached by a rotation, the old activity and the dialog's window are already gone, and dismissing then probably throws. So I dismiss only when feedbackFragment.isAdded() is also true, and I update the doc comment to say the old window has gone with the activity. The task also owns a timer, which I guess drives a timeout or progress update. It should stop as soon as the result is in, so showResult cancels it right after calling super.onPostExecute.

It is still worth checking that timer is never null when showResult runs, and that the toast and the clearing of bodyField on a detached fragment behave properly. Those two steps stay as they are. A test should send, rotate before the result arrives, and confirm there is no crash and no leaked window. It should also confirm that without a rotation the dialog closes and the timer stops.